The text-field component library has been upgraded. Its error text is now exposed as a Kotlin property, and the old setter-style calls no longer fit. The question input screen still uses them. It needs to compile against the new library and keep its current behaviour. Any edit should still clear the error, and a blank submission should still show the empty-question message.

In QuestionInputFragment, inputBox.setErrorText("") runs in afterTextChanged, after the character counter is updated, so any edit clears a shown error. The submit handler checks inputBox.editText.text.isNullOrBlank(). If the text is blank, it sets the question_input_error_message string as the error and does not navigate. Otherwise it calls goToChannelSelection. The upgraded text field exposes errorText as a property, and other screens such as UserInfoFragment and the document name fields are moving the same way. So I am switching both calls here to property assignment.

I'm changing only the access form. The blank check and the empty-string clear stay as they are. A test should confirm two things: whitespace-only input shows the error and does not navigate, and typing afterwards clears it. The inputBox.editText access still needs a look in case the new library changed it as well.